Three problems in the payment screens need fixing. On both the internet-fee and electricity-fee forms, an amount of just "." crashes the amount check and leaves the form locked. It should get the same "交费金额位数不能大于15位，交费金额不能为空或者负值." alert as "0". On the electricity form, picking the type or campus that is already selected throws away the chosen building. On the fee query screen, picking a type while a date change is still loading starts a second query alongside it. That pick should be refused with a "正在加载." toast.

The amount checks in NetFareActivity and PowerFareActivity both call Double.parseDouble(payAmount) inside the condition. The emptiness test comes first, so an empty string never reaches the parser, but "." gets through and throws NumberFormatException. That happens before setInputsEnabled(true) runs, so the inputs stay disabled. I'll parse inside a try and treat any text that isn't a number as 0. Then "." takes the same branch as "0", shows the same alert and re-enables the inputs. I prefer this to a separate message because users only need to learn one rule. In the power test, after the room number I'll type ".", expect that alert, and then type "30" so the flow continues to "请输入密码.". In the net test I'll loop over "0" and "." against the same expected text.

The building loss comes from PowerFareFilterItemClickListener. For the type and campus popups it calls updateSelections with 0 as the building, and with 0 as the campus for type, whatever the user picked. It only needs to reset buildingIndex when the choice actually differs, and it already does that. So passing the stored campusIndex and buildingIndex is enough. While I'm in updateSelections I'll also move the indexing of currentList under the size > 0 check, because right now an empty list gets indexed before the check and throws. The submit path should then treat an empty list like a null one and use the typed building field.

The test picks building index 1, then re-picks index 0 in the type popup and then in the campus popup. After each, it checks both the button text and selectedBuildingCode together, as "东2栋|E2". Those two fields could drift apart independently, so the test needs to see both.

In FeeQueryActivity, onItemClick resets paging and starts FeeQueryRefreshThread without checking isLoading. I'll refuse the pick with a toast and dismiss the popup, the same way a date change is refused. The refresh path and MoreClickListener also need to set isLoading = true, so that a load they start is covered too. I still need to confirm where the thread clears it. The test changes the end date, then picks a type, and expects "正在加载." as the latest toast. It then waits for the empty view and checks that tipText still reads "电费", which proves the refused pick never ran its own query.